The parts lookup field has fallen behind the shared options and application-context classes, which have been renamed. It still refers to the old option flags, text lookup and database accessor, so it no longer builds. It should build again and behave as before.

Today PartsEdit builds its lookup list by passing AppOptions.isCountry3 into TableStatusList.loadRows. It reads showCodeField from AppOptions.showCode, gets its card text from AppContext.getText, and initialises against AppContext.getSql. The sibling lookup editors (patients, groups, materials, POS patterns) are moving to the new names for these members, which suggests the old ones are going away. PartsEdit needs the same one-for-one swap: flagT3Opt, flagLowerQ2, translate and getDatabase. The two flag names are unclear, but they take exactly the positions the old flags held. Adding compatibility aliases in AppOptions or AppContext would only postpone the cleanup, so I would rather rename in place. I still need to check that no other caller uses the old names.

Nothing else in the class changes: the resource id 2131886853, tableName "Parts", the name and latin-name columns, the "(IsView=1)" filter and setOrder(false). A test should pin down that the parts lookup still lists only rows with IsView set. The code column should appear or hide under the same option as before, and the card text should be unchanged.